The document page in the app is meant to list the documents the professional's profile still needs. It currently calls the service-details update endpoint, so it never shows the required documents. It should request the profile's required documents, sending the same stored identifiers.

In DocumentPageViewModel, fetchServiceDetails builds a JSON body from the profile's professionalId, serviceType and serviceTypeId, using empty strings when values are missing. It then calls apiService.updateServiceDetails with the header map. That endpoint updates service details. This page needs the list of required documents, so the call goes to the wrong endpoint. The request body and headers already match what the required-documents lookup expects. I only need to swap the call to apiService.getProfileRequiredDocuments and keep the same body, headers and NetworkRequestHandler wiring. I will also update the KDoc so it no longer says "service details".

I am leaving the function name fetchServiceDetails as it is. Renaming it would ripple into its callers, and I would rather check those separately. The empty-string fallback for missing identifiers stays. A test should check that fetchServiceDetails calls getProfileRequiredDocuments, not updateServiceDetails. It should also check that the request carries the three properties, with empty strings when the profile lacks them.